Card type checks in MainActivity rely on bare integers such as 1, 2, 3, 4, 6, 7 and 100. They appear in the blur background logic, in loadPageViewData when picking a layout, and in the image loading callback. The same literals are also used in ActivityDao and CoverCard. Nobody can tell what "type == 7" means without reading a comment, and adding or renumbering a card type means hunting through many files. The type comparisons in this activity should read as named card kinds shared across the project, with exactly the same behaviour as today.

MainActivity branches on card.type in three places. The blur step picks a bundled discount_bg bitmap for type 7, looks up the cached bitmap by CoverCard.logoUrl for type 100, and uses imgUrl for everything else. loadPageViewData inflates ui_card_image, ui_card_app, ui_card_music, ui_card_word, ui_card_video or ui_card_cover for types 1, 6, 2, 4, 3 and 100, and logs an error otherwise. onLoadingComplete rounds the cover image for 100 and the app icon for 6. The meaning of each number lives only in the Chinese comments beside it and in the comment above the blur code. The same numbers are repeated in ActivityDao's cursor parsing and in the CoverCard constructor. Nothing ties them together.

I want one set of named constants on BaseCard, since every card subclass already extends it and the type field lives there. The names are CARD_TYPE_IMAGE, MUSIC, VIDEO, WORDS, APP, DISCOUNT and COVER. The values must be exactly the current literals: they are stored in the database and come from the data source, so changing them would break existing rows. I considered an enum, but the field is an int read straight from a cursor column, so that would mean conversion code at every boundary for no behavioural gain. Plain static final ints keep the comparisons identical.

MainActivity's own edits are mechanical: swap each literal for its constant, and reword the blur comment to say "discount cards" and "cover cards" instead of the numbers. Branch order stays the same, including the final else that logs unsupported types, so an unknown type behaves as before. The same replacement belongs in ActivityDao's type checks and in CoverCard's constructor. While there, I will clear out similar magic numbers nearby: setVisibility(8), 0 and 4 become View.GONE, VISIBLE and INVISIBLE; Paint(1) becomes Paint.ANTI_ALIAS_FLAG; the layout params -2 become WRAP_CONTENT; and the recorder state checks use Recorder's named states. The other type checks across the project still need a look for stragglers.

A test should pin each constant to its current integer value. That catches any later renumbering that would misread stored cards. A simple check could also confirm that a CoverCard's type equals CARD_TYPE_COVER. Layout selection and blur source selection should produce the same results for every type as they do now.